In the invite list screen, the divider setup for the RecyclerView pulls the divider drawable into a one-off local variable, which needs an extra Drawable import. The same setup appears in the my-cars screen. Both should be tidied to the leaner form, with the list looking exactly as it does now.

Today initView in MyInviteActivity creates a vertical DividerItemDecoration. It loads R.drawable.shape_divider through ContextCompat.getDrawable into a local dicDrawable, passes that to setDrawable, and then adds the decoration to recyclerView. The local is used exactly once and is the only reason android.graphics.drawable.Drawable is imported. Passing the getDrawable result straight into setDrawable removes the variable and lets the import go. Behaviour stays the same: the same resource is loaded, and the same value reaches setDrawable as before. I'm not adding a shared helper for divider setup. That could be tempting, since MyCarsActivity repeats this exact pattern, but this is a small tidy-up, so I'm applying the same inline edit there too.

One thing to check: setDrawable rejects a null drawable. That was already true before this change, so nothing new can fail. I should also confirm that no other code in either file still uses Drawable before I drop the import. The lines I'm editing don't show the rest of each file, so a compile will settle it. No new test is needed. A quick look at both lists should show the dividers unchanged.